Triggering a long screenshot from the key combination no longer works on Android 15, because the platform's screenshot request has no longshot type (100). Long screenshots should start again from the key path: the longshot session begins, and a normal full-screen first frame is still captured.

The runnable currently hands mScreenshotType directly to a ScreenshotRequest.Builder and then to ScreenshotHelper.takeScreenshot. When the type is 100, the longshot value, Android 15's request has no matching type. So the request probably does nothing useful, and the longshot service is never involved. I need to split this into two steps. First, start the longshot session through the service. Second, still ask the screenshot app for an ordinary fullscreen capture, which gives the first frame. I map 100 to WindowManager.TAKE_SCREENSHOT_FULLSCREEN and leave other types untouched.

I get the service through OneplusContext.queryInterface with the ONEPLUS_LONGSCREENSHOT type. It may come back null, so I guard for that. takeLongshot can throw RemoteException, so I catch it and log it. Either way the fullscreen capture still happens. The service side of takeLongshot still needs a look to confirm it works with a frame arriving this way. A test should check that type 100 results in exactly one takeLongshot call plus a fullscreen request. It should also check that other types reach the builder unchanged, and that a null service does not block the screenshot.